Showing interstitials one after another sometimes picks an ad that is no longer ready, or keeps picking the same network repeatedly. Each show should choose only among ads ready at that moment, and report an error when none are, so callers always get exactly one result per show.

When showing an interstitial, SingletonGLInterADHelper collects ready helpers into readyToShowInterADList, picks a random index and removes only that entry. Entries from earlier calls stay in the list and probably get added again, so duplicates build up and a helper that has since been shown or gone unready can still be picked. Removing one entry cannot fix this. Clearing the list after each pick makes every call start fresh from the helpers ready then. I prefer that to de-duplicating or rechecking readiness inside the pick. Readiness must also be accurate. IronSourceRewardADHelper only ever sets ready to true when availability changes, so a false report never takes effect. It should pass the flag through.

The test needs AdMob and IronSource both loaded and FAIL_COUNT set to 0, so a shown AdMob ad waits for the delay before reloading. Re-initing IronSource with an empty key stops its shown ad from loading again. Then four shows run in a row. The test asserts that four callbacks arrive and that exactly one of them is "error", so no show goes unanswered or reaches an ad that isn't there.